The fees entry in the main menu does nothing today. A student who taps Fees should land directly on their own fee details. Admins and staff should get the fees overview with payment totals. Parents should get neither screen. Without this, the fees screens cannot be reached from the menu.

SuperActivity switches on the menu number and picks what to show. The existing case sends a student straight to their own activity and finishes, gives non-parents StaffResultStudentListFragment, and leaves parents with no fragment. There is no case for fees, which is menu 21, so it probably falls to the default branch.

I'll add case 21 with the same shape. A student starts FeesDetailActivity with the "Student_id" extra set to currentUser.masterUid, then finish() so SuperActivity doesn't stay on the back stack. Any other non-parent gets a FeesAdminFragment. Parents still fall through with no fragment, the same as the results case does now. How the code after the switch deals with a null fragment still needs a look.

Tests should check two things:
- a signed-in student opening menu 21 lands in FeesDetailActivity showing their own name and amounts;
- an admin sees the payment totals in the host activity and can reload them.